Several local variables in the palette editor carry names that say the opposite of what they hold. In the background-image scaling helper, a variable named "minimum" actually holds the larger of the two requested bounds, and its comment has to apologise for that. When the editor reads its extras, the serialized palette string is called "jsonBrush". These names mislead anyone reading or changing the code. The wish is for names that match what each value is, with no change to behaviour. This is part of a wider naming cleanup across the app.

In getScaledRotatedBitmap, the code takes Math.max(maxWidth, maxHeight) and stores it in a variable called minimum. It then uses that value as the limit for both sides. It checks whether actualWidth or actualHeight is larger than it, and passes it twice as the target to calculateInSampleSize. The comment exists only to warn that the name is wrong, and the preview call passes 200 and 200. In the extras-reading code, the string from PALETTE_STRING is called jsonBrush and then handed to ColorPalette.deserialize. Both names point a reader the wrong way: one suggests a lower bound and the other suggests a brush object.

I am only renaming. The first variable becomes maxSide, and I reword the comment to just say it is the larger bound, used for both sides. The second becomes serializedPalette, which fits what deserialize takes. I am not touching the logic itself. Using one limit for both sides, the strict greater-than test, and the two-pass stream handling all stay exactly as they are. Each variable is local to its method, so I only need to rename every use within that method. Nothing outside depends on these names. The same cleanup is happening in other classes: oppositeHue becomes oppositeColor, nnn becomes word, and shapeUrl becomes requestUrl. The aim is that each name describes the value it holds.

A test should confirm that behaviour does not change. For an image of a given size, the sample size chosen and the returned bitmap's dimensions should be the same as before the rename. Deserializing a palette from the extras should still produce the same ColorPalette. Beyond that, a successful compile is the main check, since a rename cannot change what is computed.